The toolbar title view in MainActivity is held in a public static field called `t1`. The name says nothing about what it is. It is read and written in many places: onCreate, the capture handler's orientation check, the page-setup code and the long per-page branch chain. Anyone working there has to look up what `t1` means, and it is easy to confuse with other views. Please give it a name that says it is the title TextView and follows the `m`-prefixed naming the other views use, such as `mButtonUsePhoto`. App behaviour must not change.

Right now the toolbar's title TextView is stored in a public static field named `t1`. It is declared next to `mButton_take_more`, `video_on` and the `EditText` fields. onCreate finds it inside `mToolbar` by `R.id.activity_maintitle` and applies the typeface. After that, nearly every page transition calls `t1.setText(...)` with the page label, such as "Front", "VIN on door Jam", "Odometer Entry" or "Additional Photos". Some code also reads it back: the capture handler checks the title when `port` is set, and the block after the page chain uses `t1.getText().equals(...)` to hide `mItem` on the VIN Entry, Odometer Entry and Written Description pages.

The problem is only readability. `t1` is a throwaway name on a field that much of the screen logic depends on. Because the page logic decides things by looking at the title text, a reader needs to know at a glance that this is the toolbar title. Other view fields in the class already use the `m` prefix with a type word, like `mButtonUsePhoto`, `mTextViewCounter` and `mToolbar`. So `mTextViewTitle` fits the existing style and says what the field is.

I am doing this as a straight rename, not a broader cleanup. I am not making the field private or non-static, and I am not moving the title strings into resources or constants. Those changes could affect lifecycle behaviour or other callers, and they would mix real behaviour changes into what should be a change a reviewer can check mechanically. The field stays `public static TextView`, keeps the same initialisation in onCreate, and every `setText` and `getText` call keeps the same literal. The null guard in the `currentPage == 17` block also stays as it is, just with the new name.

One spot needs care: the portrait check in the capture handler compares `getText()` to "VIN on door Jam" with `!=`, which is a reference comparison, and the comment above it says so. Renaming the receiver does not change how that comparison behaves. Fixing it here would turn a pure rename into a change in when the "You can't take a picture holding the camera that way" dialog appears. That is worth a separate look on its own terms, not something to slip into this change. The `.equals` checks that decide whether `mItem` is shown keep the same strings.

Since the field is public static, other classes could refer to `MainActivity.t1`. Before finishing I need to search the whole project for `t1` used through MainActivity, including any adapters or utility classes, and update them too. Otherwise the build breaks. I also have to be careful not to touch unrelated `t1` tokens, such as locals elsewhere or substrings in other names, so I will replace only references to this field rather than doing a blind text substitution.

For verification, the first test is a clean compile with no leftover `t1` references to the field. After that, a quick run through the capture flow should show the same titles as before on each page. Moving from pos 0 through the additional-photo pages should show "Front", then the corner labels, then "Additional Photos" for positions 17 to 26. The `mItem` menu entry should still be hidden on VIN Entry, Odometer Entry and Written Description. The portrait-orientation alert should appear in exactly the same cases as before.